The personal-module network interface and the code that calls it disagree. The due-charges bill query declares that its response may hold a nullable list, while the presenter's callback for bills by customer ID expects a non-null list, so the two no longer line up. Several parameter names in the interface also don't match the rest of the module. The goal is a module that builds cleanly without changing what goes over the wire.

Right now queryDueChargesBill returns Flowable<BaseDataModel<MutableList<BusinessBillListBeanV2>?>>. getDueChargesBillV2 in PersonalCenterPresenter passes that result to a callback typed BaseDataModel<MutableList<BusinessBillListBeanV2>>. The generic arguments don't match, so the nullable list type has to go. I'm dropping the inner `?` in the interface instead of widening the presenter's callback. The presenter's bill callback already takes a non-null list, so a non-null type flows through more easily. The catch is that Kotlin doesn't check generic nullability at runtime. If the server sends no list, whatever consumes `data` should probably still guard against null, and that needs a look.

I'm also renaming some Kotlin parameters for consistency: pageNo to index and id to objectId in the back-record query, param to paramsModifyUserProfile in modifyUserProfile, and params to data in postRequestSure. Retrofit builds the request from the annotation values, so the wire keys stay "pageNo" and "id" and the bodies are unchanged. Positional calls such as EditSignaturePresenter's modifyUserProfile(params) are unaffected. Any caller that passes named arguments with the old names has to be updated. A test should confirm the query keys are unchanged and that the bill callback gets the list.